Several methods in the product details screen have names that do not match what they do, which makes the class hard to read and easy to misuse. The accessor that only returns the screen's view model is called checkSystemState. The method that adds name-and-price rows is called setupNfc. The method that appends the auto-recharge checkbox row is called registerReceivers. Anyone reading the purchase and change-plan click handlers is misled into thinking system checks or NFC/receiver setup happen there. The methods should carry names that describe their actual behaviour, with no change in what the screen does.

Right now the activity has a public final method, checkSystemState, that does nothing but return the viewModel field. The change-plan and purchase click listeners call it repeatedly. They use it to ask isAuthenticated, to reach getProductDetails().getDetails() for the subscription id, and to call changePlan. Each time I read those handlers, the name suggests a side-effecting check, and I have to go look at the body to learn it is a plain getter. I'm renaming it getViewModel so the call sites read as what they are.

The two private helpers called while the details are set up have the same problem. setupNfc builds price items from buildPriceItems and adds a row to the price container for each one. Its own Javadoc says exactly that, and there is nothing NFC-related in it. registerReceivers inflates text_with_cb_item without a parent and appends it to the scroll container as the auto-recharge row. Its Javadoc says this too, and it registers no receivers. I'll call them showPriceItems and showAutoRechargeRow. The "show" prefix matches showPackageSelector, the method called right next to them, so the setup sequence reads consistently.

I considered leaving the old names and just adding comments, or adding the new names as wrappers around the old ones. Comments already exist and already contradict the names, which is the whole problem. Wrappers would leave two names for one thing. A straight rename is smallest and clearest. I am not restructuring the handlers, for example by caching the view model in a local. That would be a behaviour-neutral refactor too, but it widens the change for no real gain.

The edge cases are about keeping behaviour identical. showAutoRechargeRow must still run only inside the same guard as before. That means only when packagesData is non-null and the product is not a future plan, right after showPackageSelector. Otherwise autoRechargeCheckBox stays null, and the handlers keep falling back to false for auto-recharge. packageSelector likewise stays null and falls back to -1 for the package id. showPriceItems must keep its position after setupChangePlanButton and setupPurchaseButton. Request codes 244 and 245 and the analytics keys PURCHASE_PACKAGE and NEXT do not move. The unauthenticated path still dereferences getDetails().getSubscription() directly. I'm not touching that here, since this is a rename only.

What else has to change: checkSystemState is public, so other classes may call it. Fragments, dialogs or tests that reach into the activity would be the likely callers. I need to search the project for every reference and update it, or the build breaks. The two private methods can only be referenced inside this class. I'll still grep for the old names in case reflection or a string mention exists. I'll also check that no superclass or interface declares checkSystemState, setupNfc or registerReceivers, since an override would be silently lost. BaseActivity and the implemented Dialog listener are the ones to look at.

For tests, the point is that behaviour is unchanged. A test should confirm that getViewModel returns the injected view model. For package data present with a non-future plan, it should check that the scroll container gains the selector and then the checked auto-recharge row. For a future plan or missing package data, it should check that no row is added. It should check that the price container gets one row per price item. Finally, it should check that the purchase and change-plan buttons still route to sign-up or confirmation with the same ids and defaults.